Parameter lookups for the e-SIC/protocol services pass bare numeric codes such as 104L, 91L, 84L and 11L. It is hard to tell which setting each code means, and a typo goes unnoticed. Every lookup should name the parameter it reads, so the code is readable and the codes are kept in one place.

In this mail service, the template lookup calls parametroService.findParametroByEntidadeExercicioCodigo with the entity and year parsed from the processo and the literal 104L. The only thing explaining that number is the comment above it. The same habit shows up elsewhere in the protocol services. The cancellation situation uses 91L. The sequence-numbering flags use 11L, 18L and 81L. Origin, destination, subject and situation for new protocols use 86L, 87L, 84L and 85L. Nothing ties these numbers together, so checking whether a code is right means looking it up elsewhere.

I'm collecting the codes as named constants in a shared ParametrosESIC holder in protocportal.service.impl, and every call site will use those names. Here the name is TEMPLATE_PROCESSO_EMAIL, with an import added. I'm not using a per-class private constant, because the codes are shared across services and would end up duplicated. Each constant has to keep its old value exactly and stay a Long, since both lookup methods take Long codes. Behaviour should not change at all. A test could assert each constant's value and check that the custom template from parameter 104 is still used when it is present.